The quiz questions screen is written against names that don't match the libraries it uses. It imports Gson from an unclear `vd` package. It overrides members called `m` and `E`, and calls `j` and `u1` on the adapter and list. The screen should build against the standard Gson, Volley and RecyclerView APIs and behave as intended. The question list should not scroll vertically, and it should refresh once its data is set. Choosing a question should jump to it. The requests should send their topic, rider, event and department parameters. Sibling screens have the same problem and should match.

The activity imports Gson and GsonBuilder from `vd`. It builds an anonymous LinearLayoutManager that overrides `m()` to return false, and a comment says this manager is the one installed on questionList. After attaching the adapter, it calls `ca_questions.j()`. In `openQuestion` it calls `questionList.u1(pos)`. Both StringRequest subclasses override `E()` to build the parameter map: one with topicID and riderID, the other with eventID and departmentID.

None of these names match the public APIs of the libraries involved. An `@Override` on `m()` or `E()` either fails to compile or overrides nothing the framework calls. If nothing calls them, the list could scroll vertically and the POST bodies would go out without their parameters. The task describes what the code is meant to do: lock vertical scrolling, refresh the list once its data is set, jump to the chosen question. So the intended calls are clear. They are `canScrollVertically()`, `notifyDataSetChanged()`, `scrollToPosition(pos)` and Volley's `getParams()`, with Gson imported from `com.google.gson`.

I could add small wrapper methods named `m`, `j` or `u1` so the calls keep working. That would only hide the mismatch, and it would do nothing for the overrides, which must carry the framework's real names to be called. So I rename in place and update the comments to match the new names, leaving the logic untouched.

The same issue appears elsewhere, and those screens should change together. ReviewAnswers overrides `E()`. NewQuizResult uses short request, listener and error types where Volley's StringRequest, Response.Listener, Response.ErrorListener and its error classes belong. WordGameActivity drives its SmartRefreshLayout through short names, and its `onItemClicked` callback probably needs to match the adapter interface's `onItemClick`. I should still check each remaining file for leftover short names.

A test should pin down three things. The installed layout manager returns false from `canScrollVertically`. `openQuestion` scrolls the list to the given position. The request bodies actually contain topicID and riderID, and eventID and departmentID.